When several threads translate OceanBase errors at once, a translator can report another request's data. For example, it may return the obTenantId captured from a different thread's error message, so error details reach users with the wrong tenant. Each translation should only report values taken from its own exception, even under concurrent load.

MessageContainsPattern is a predicate inside the RULES, which are shared by every translator. It keeps a single final HashMap. Each successful test() calls putAll on that map with the matcher's groups, and getData() hands out the same instance. Two threads matching the same rule therefore write into one unsynchronized map. A translator that reads getData() after translate() can see a tenant id that another thread has just overwritten. The HashMap can also be corrupted by the concurrent writes.

The simplest fix I can see keeps the predicate shared and makes the storage per thread: a ThreadLocal that starts with an empty HashMap, with test() merging into data.get() and an explicit getData() returning data.get(). The Lombok @Getter and its import then go away. This relies on translate() and the later getData() running on the same thread, which they probably do. Values are still only merged on success, so stale keys from earlier matches on that thread can remain. The test should run many translations in parallel, each with its own tenant id, and count zero mismatches in obTenantId.